On the channel screen, recommendations never appear when the user's own ("mine") channel list comes back empty. The user then sees no suggestions at all, which is exactly the case where they are most needed. Recommendations should show once the mine list has loaded, even if it is empty.

Right now `mergeRecommendations` returns early if `recommendData` is null or `mineAdapter.getData().size() == 0`. The size check is meant to mean "the mine list hasn't arrived yet", so we don't filter against a list that isn't there. It also fires when the server returns an empty mine list, and then the recommendations are silently dropped. An empty list and an unloaded list are different states, but the size check treats them the same.

I'll add a `mineLoaded` field and set it to true in the mine-channels callback after `viewModel.updateCurrentChannels(channelData)`, before the adapter contents are replaced. The guard then checks `!mineLoaded` instead of the size. That keeps the "wait for mine data" ordering in both arrival orders. The flag is set only after the earlier early `return` in that callback, so a bailed-out response doesn't count as loaded. A test should cover an empty mine response with recommendations already present and check that all recommendations are merged in. It should also cover recommendations arriving before the mine data.